In the acid packet handler, the array of blocks that a client report is allowed to break is named `Received`. That name suggests data that came in from the packet, when it is actually a fixed list of concrete powder blocks. It should be renamed so the check reads clearly.

The handler keeps a static `class_2248[]` of concrete powder blocks. When a report arrives, it loops over that array. If the block at the reported position matches an entry, it calls `world.method_22352(pos, false)` and returns. The code comment says it does this only within reach and where the player may modify blocks. The array is called `Received`, which reads as if it held packet contents. That makes the loop look like it compares the block against incoming data, when it is checking a whitelist. Renaming the array to `ConcretePowders` describes what it holds without changing any behaviour.

Only the declaration and the one loop in this class need the new name. The array is package-private and static, though, so another class in the package could still refer to `Received`. I need to search for that before renaming. I'm doing similar readability cleanups in the concrete powder mixins and the rain splash particle mixin. A test only has to confirm that listed powders near the player still break and that other blocks don't.